Our coroutine continuation classes all extend a local base class, Continuation2, which is unclear and duplicates what the Kotlin runtime already supplies. They should build on the standard Kotlin continuation base, so their resume behaviour matches the library and the project carries one less parallel hierarchy.

SuspendLambdaContinuation today extends Continuation2. It holds its suspend state in stateHolder, savedScope, savedFlag and label, plus a final owner of type WorkRunner. Its constructor takes a Continuation2 completion and passes it to super. The need is to drop that local base and extend kotlin.coroutines.jvm.internal.ContinuationImpl instead. That is the class the Kotlin runtime provides for this state-machine shape, so resumption goes through library code. I change the superclass, add the import, and retype the completion parameter to ContinuationImpl. The fields and the owner assignment stay as they are.

I could keep Continuation2 as a thin subclass of ContinuationImpl. That would still leave two names for one concept, so I replace it directly. The same switch has to happen in the other continuation classes: SuspendInvokeContinuation, PendingOperationContinuation, ResumeContinuation, ContinuationWrapper, LoadingJobContinuation, and SuspendContinuation2, which is also renamed to AwaitStateContinuation. I need to check every caller of these constructors, because those whose completion parameter is now typed ContinuationImpl must pass one. Callers that hold a plain Continuation probably need a look. A test should confirm that a suspend-and-resume through this class still advances label and returns a result.